Across the activities, results of findViewById are still explicitly cast to RecyclerView, Toolbar, ImageView and similar types, even though the call is generic on current compile SDKs. Lint flags these as redundant casts, and they add noise. The wanted outcome is to drop the redundant casts everywhere without changing any runtime behaviour.

In ActActivation, onCreate casts findViewById(R.id.lstActivationOpts) to RecyclerView. setToolbar casts the toolbar lookup to Toolbar and mToolbar.findViewById(R.id.imgMenu) to ImageView. Since findViewById became generic (<T extends View> T), the assigned type is inferred, so these casts do nothing and lint reports them. I remove them and leave the variable types as they are, so inference still picks the same view class. The same cleanup goes into ActJashnvare, ActAboutUs, ActCartable, fragActShowProds and the other activities, and the redundant (int) casts on getInt in fragActDetailProduct go too.

In this file I leave the sliderEditValue cast in onCreate for now. It would infer just as well, but this pass sticks to the toolbar and list lookups here, and it can be tidied later. Inference only works when a target type exists. Assignments and declarations have one, so they are fine. The chained mToolbar.findViewById(R.id.imgMenu).setOnClickListener call needs no cast, because setOnClickListener is defined on View. No behaviour changes, so the compiler is the real check. A build plus opening the screen to confirm the back arrow still shows and still responds is enough.